Calls to ImmersionBar go through unreadable single-letter methods like Z, I, Y and A. Nobody can tell what a call does to the status or navigation bar without looking it up. The calls should use the library's descriptive method names so the bar styling can be read and maintained.

In FullVHelper, entering full screen calls ImmersionBar.with(mActivity).Z(false).I(Color.BLACK).A(), and exiting calls the same chain with true and Color.WHITE. Those letters hide the intent. I read them as statusBarDarkFont, navigationBarColorInt and init, with Y meaning statusBarColorInt where it appears elsewhere. The bug to avoid here is a behaviour change. Each call keeps its argument and its position in the chain, so the bar styling stays exactly what it is today. I am not reworking the full-screen logic. setSwipeEnable(false) and layerView.handleExit() around these calls stay as they are.

The same rename has to reach every other ImmersionBar caller in the project, for example the guide activity and the smart-info detail screen. The -1 and 0 color arguments stay literal there. I still need to confirm that the ImmersionBar version in use exposes these descriptive names with matching signatures, such as an int color for navigationBarColorInt. A test would check that entering full screen gives light status-bar icons on a black navigation bar, and that exiting restores dark icons on white.